The pull-to-refresh list's footer method is named as if true means "more items exist", but true actually shows the "no more" text. Callers need warning comments to use it correctly. The footer call should read the way it behaves, without changing what any screen displays.

Right now `setHasMore(boolean has)` calls `showNoMore()` when `has` is true and `showLoadMore()` when it is false, then runs `updateFooterView()`. Its javadoc tells callers to pass the flag in that inverted sense. `completeRefresh(boolean has, String time)` has the same inversion. Every caller I know of passes true after an empty page and false after rows arrive, so the behavior is right and the name is wrong. FansListActivity even carries a comment apologizing for it. I'm renaming to `setNoMore(boolean noMore)` and renaming `completeRefresh`'s parameter to `noMore`. Flipping the logic to match the old name would mean inverting the argument at every call site, which risks regressions for no visible gain.

The body stays the same, so the rename is behavior-neutral. Every call site has to move to `setNoMore` with the same argument. That covers the fragments, the activities and MessageLoadTask, plus any other callers, which still need a look. Stale comments that mention `setHasMore` or call the flag "reverse" should be updated too. A test should pin down that true shows the no-more footer and false shows load-more, for both methods.